Sharing a poster page to WeChat, either to a chat or to Moments, silently does nothing when the company thumbnail image can't be loaded. That happens when the URL is empty, the network fails or the image is missing. The user taps share and nothing happens, with no dialog and no error. Sharing should still go through in that case, without the company thumbnail, so a broken or missing logo never stops a user from sending the page.

Both share paths call ImageLoader.loadIntoTarget with the URL from OwnerPosterHelper.getPosterSettingCompanyUrl() and pass in an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady. The only call to WeChatShare.shareWebpage is inside it, with scene 0 for one path and 1 for the other. If the load fails, the default onLoadFailed runs, which probably does nothing, so no share is ever sent. The comment in the first target even says the share is sent only from there.

I'll override onLoadFailed in both targets and call shareWebpage with the same url, title and description fallbacks, R.drawable.ic_launcher and the same scene, but pass null for the bitmap. The launcher drawable is already passed on every call, so I expect shareWebpage falls back to it when the bitmap is null. I still need to confirm that shareWebpage accepts a nullable bitmap parameter and handles null; if not, its signature has to change too. I prefer this to decoding ic_launcher into a bitmap here, because the fallback resource is already part of the API. I'll update the comment in the first target so it no longer says the share is sent only from onResourceReady, and the new override needs an import for Drawable.

Tests should cover a failed or empty thumbnail URL on both paths and check that shareWebpage is called exactly once, with a null bitmap and the correct scene. A successful load should still share exactly once with the loaded bitmap.